The two mirror URL variants built in the game list fetcher have names that don't say which protocol each holds. That makes the candidate ordering easy to misread and to break by accident. The names should state that one is the HTTP form and the other the HTTPS form, with no change in behaviour.

Right now the code builds two variants of baseUrl. urlAlternate turns an "http://" prefix into "https://" and otherwise leaves baseUrl alone. protocolToggle turns an "https://" prefix into "http://". candidateUrls then tries protocolToggle plus "/api/jogos.php" first and urlAlternate plus the same path second. Both names hide what matters: urlAlternate always ends up as the HTTPS form when the input starts with "http://" or "https://", and protocolToggle always ends up as the HTTP form. Renaming them to httpsUrl and httpUrl makes it plain that HTTP is tried before HTTPS.

I'm only renaming. The ternaries, the order and the appended path stay the same. One edge case carries over: a baseUrl with neither prefix leaves both variants equal to baseUrl, so the same URL is tried twice. I'll leave that alone. The names are local, so I only need to check that nothing else in the method refers to the old names. A test should pin down that both http and https inputs give the HTTP candidate first, then the HTTPS one.